DiyDialog is driven through single-letter methods (i, h, m, l, k, n, f, a), so callers like the bulk-pay verification tip dialog read as noise. No one can tell at a glance whether a call sets cancelability, width, height, gravity, shows, or closes the dialog. DiyDialog should expose descriptive method names and every caller should use them, with the same behaviour as today.

In BulkPayVerificationTipDialog the constructor wraps the view in a DiyDialog and configures it. Two calls pass false for cancel and touch-outside. Width is set to 100. Height is a percent computed in integer arithmetic from screen height minus status bar minus 46dp. Gravity is set to GRAVITY_CENTER. showDialog calls n only when f reports the dialog is not showing, and dismissDialog calls a. The cryptic names are the whole problem. The fix is to rename them on DiyDialog to setCancelable, setCanceledOnTouchOutside, setWidthPercent, setHeightPercent, setGravity, isShowing, showDialog and closeDialog. I'd rather do that than add comments at each call site, because the same pattern repeats in many dialogs.

This is purely a rename, so each call must map one-to-one and keep its arguments, including the height expression. DiyDialog itself has to be updated, and every other caller must follow in the same change or the build breaks. That includes VerificationTipDialog, AgreementDialog, NoticeDialog, PermissionDialog, AdvertisementDialog (which also uses j, the dim amount) and JumpPermissionSettingDialog. AgreementDialog.setCancelOnTouchOutside currently calls i, which maps to setCancelable, and I keep that call as is. Whether its name matches what it does still needs a separate look. A test should pin down behaviour that is unchanged. Back presses and outside taps must not close the dialog. Width and height percents must match the formula. Repeated show calls must not show the dialog twice, and dismiss must close it.